Several Kotlin files copy a singleton `object` into a local variable and then use that alias, for example `val baseApplication = BaseApplication` in `buildServiceInfo`. This adds noise and hides which global is being read. The cleanup should reference the objects directly with no change in behaviour.

In `CustomerServiceHelper.buildServiceInfo`, `BaseApplication` is bound to a local `baseApplication`. That local is used only once, to build the `customField7` string from `versionCode` and `channelCode`. The same habit shows up around `UserSession`, `StatisticUtil`, `RoomController` and `RoomState`. A Kotlin `object` is a single instance, so the alias holds the same reference. It adds no snapshot or caching and does nothing useful. I drop the local and write `BaseApplication.versionCode` and `BaseApplication.channelCode` in place. The `customField7` text keeps the same wording and order, so the output does not change.

There is no real difference in when the properties are read. Before, they were read through the alias. Now they are read directly at the point where the string is built, which is the same moment, so nothing changes there. I touch nothing else in `buildServiceInfo`. Any test would only need to check that `customField7` still reads "平台 <versionCode>渠道 <channelCode>".